This Hilt injection base fragment is out of step with the rest of the app's injectable fragments. It builds its context wrappers by hand from Hilt's view-manager class, declares the component-manager interface as a raw type, and takes its layout inflater from an unclearly named `C()` instead of the framework's inflater hook. It should use the same Hilt entry points and framework calls as its sibling fragments, so that injection and view inflation work the same way throughout the app.

Today `injectContextWrapper` creates the wrapper itself with `new ViewComponentManager.FragmentContextWrapper(super.getContext(), this)`, and only when `contextWrapper` is null. `onGetLayoutInflater` takes its base inflater from `C()`, whose purpose is unclear, and wraps it in another hand-built `FragmentContextWrapper`. The class also implements `GeneratedComponentManager` without a type argument. The sibling fragments, including `BaseWithdrawFragment`, are being moved to `FragmentComponentManager.createContextWrapper` and `super.onGetLayoutInflater(bundle)`. Making this class match keeps wrapper creation behind Hilt's own factory instead of a nested class constructor, and drops the `ViewComponentManager` dependency.

I will call `createContextWrapper` with `(Fragment) this`. The cast makes it explicit which fragment is passed, probably to settle overload resolution for `createContextWrapper`, which I still need to check. I will also type the interface as `GeneratedComponentManager<Object>`. The null guard stays, so the wrapper is still built only once. That matters because the attach check elsewhere assumes the activity behind an existing wrapper does not change. Switching from `C()` to `super.onGetLayoutInflater(bundle)` changes where the base inflater comes from. I still need to confirm that `BaseFragment` does not rely on `C()` doing anything extra. A test should check two things. First, views inflated through `onGetLayoutInflater` resolve the fragment's component. Second, repeated calls to `injectContextWrapper` keep the same wrapper in `contextWrapper`, and that wrapper leads back to the attached activity.